On the team (V-list) booking commit screen, a guest can pick an invoice on the invoice page, but the submitted order always says no invoice is needed and carries no invoice details. The chosen invoice should be sent with the order so the guest actually receives one.

When the order entity is built in VlistOrderCommitActivity, it hard-codes setNeedInvoice(false) and setInvoiceReq(null). The comment there states plainly that the order always goes out without an invoice request. So whatever the user picks on the invoice page is discarded at submit time, even though the screen still offers the invoice row. The activity holds the chosen invoice in a `receipt` field, probably filled from the "receipt" extra when the invoice page returns. My fix is to pass that object as invoiceReq and derive needInvoice from whether it is non-null. I prefer that to a separate flag because the two values can then never disagree.

If no invoice is picked, receipt stays null and the order is sent as it is today. I still need to check that receipt is really populated in onActivityResult, and whether it is cleared when the user backs out without choosing. A test should open the commit screen and fill the name. It should tap the invoice row and return a ReceiptBean with a title, then agree and pay. Finally it should assert that the last team order has needInvoice true and the same invoiceTitle.